The switch shown next to settings rows lives in a small class that implements a composable function type and holds its checked, enabled and change-callback values as fields. That is awkward to call and out of step with the rest of the settings UI. It should become an ordinary composable function, with the switch behaving exactly as it does today.

VisSwitchContent is an internal class that implements @Composable (() -> Unit). It stores checked, enabled and onCheckedChange as private fields, and its invoke renders VisSwitch with those values. Callers have to build an instance and then call it, which is clumsy. Compose also cannot treat such an object the way it treats a plain composable function. CalendarCardItemContent is being flattened the same way, from a class into a function with its values as parameters, so it makes sense to convert this one now too.

The fix is a top-level @Composable function, VisSwitchContent(checked, enabled, onCheckedChange), that calls VisSwitch with the same named arguments. I keep the name and the internal visibility. Every place that constructs or invokes VisSwitchContent probably has to change to a direct call, and I still need to find those call sites. VisSwitch's own signature also appears to be changing in the settings screen file, so it needs to match checked/enabled/onCheckedChange. A UI test should check that the switch reflects checked, follows enabled, and that a toggle forwards the new value to onCheckedChange.